Our download tests can only sign in on a plan that allows five downloads. That means no test can reach the server's download limit, or check the refusals for a guest, for too little storage, and for a reached limit. Tests also need to start a fresh "process" more than once per run, and today the old download cache is left open when that happens.

Right now startSignedIn signs in, saves the profile with the server's user_id, and calls subscribe(account, 5) with the count fixed. A refusal test wants a plan of one download, so the first download uses up the plan and a second title gets the limit dialog. I'll add an overload that takes the count, and keep the one-argument form passing 5, so DownloadJobTest and the other callers don't change. I'd rather do that than add a separate subscribe step afterwards, because startSignedIn calls newProcess right after subscribing. Keeping the order means the plan is in place before the process statics are reset.

newProcess clears DownloadUtils's static fields by reflection, downloadCache among them. It doesn't release the cache first. The refusal test calls newProcess for the guest and then again through startSignedIn, so the old cache probably still holds its folder when a new one gets built. Before clearing, I'll read downloadCache and release it if it isn't null. The first call of a run has no cache yet, and the null check covers that case. The new test should show the guest refusal, the storage dialog (with the server still counting the download), and then ReachedLimitDialog on the second title.